Several doc comments, including the one on Zimbabwe's ID check screen, describe where their code was written from and point to an early point in the repository's history. Readers cannot act on that. The comments should say only what the code does: which content draws the screen and where each button goes.

Today the KDoc on Zimbabwe's ID check says it was "written from SearchByNameDestinations' ShowDocumentVerificationScreen" and that the screen is "drawn by the first commit's content". The useful facts are all there: the collector found by name, DuplicateIdSelectionContent's else case (any arity its switch does not list), and where Verify ID, Add witness, Edit ID and Cancel lead. They are buried under provenance wording that says nothing about behaviour and will read as noise or confusion later. I keep every behavioural statement and drop only the provenance phrasing. That means keeping ShowDocumentVerificationScreen as a bare reference in parentheses, and saying simply "the content".

The same phrasing recurs in comments across other screens and view states, such as "the first commit's bar", "first-commit content" and "declared nowhere; written from the hubs". I should reword them all the same way so no stray reference is left behind. Nothing executable changes, so there is no test to add; a build is enough to show the comments are still well formed.